The binding implementation classes register their found-by-id views in sViewsWithIds using raw integer view ids. These are opaque, cannot be checked against the layouts, and break silently whenever resource ids are renumbered. The registrations should refer to views by their resource names.

In CustomProductMeasurementBindingImpl, the static block puts five hard-coded integers into sViewsWithIds, mapping them to slots 20 through 24. Nothing ties those numbers to the layout. If the resource table shifts when a layout or id is added, the lookup quietly points at the wrong view or at none, and the bound fields end up null or miscast. I want each entry to use R.id.* by name: measurement_primary_unit_label, measurement_secondary_unit_label, measurement_primary_divider, measurement_secondary_divider and measurement_continue_button. That means importing com.bralalin.mobile.R. The slot indices must stay exactly as they are, because the constructor's casts depend on them. The same literal-id pattern appears in many sibling binding classes, such as ShippingGroupSummaryCellBindingImpl, JobNameEntryBindingImpl and BlindMeasurementBindingImpl, so I'll convert them all together.

The main risk is pairing each number with the wrong name. I'll confirm every id name exists in the matching layout and that its type fits the slot's cast. A good test inflates each layout and checks that the views at the mapped slots are non-null and of the expected type.